Screens that show two ad slots, usually a banner plus a detail slot, currently need two separate calls to load them and two more to preload them. Callers want a single call that loads or preloads both slots of a screen together. This cuts down on repeated boilerplate and on slots that get forgotten.

AdManager today exposes single-slot entry points. loadAd(AdInfo2) delegates to load(adInfo, false), and preload(AdInfo2, AdCallback) registers a listener and then calls load(adInfo, true). A single-argument preload(AdInfo2) also appears to exist, going by how I plan to call it. I'm adding two-slot overloads, loadAd(first, second) and preload(first, second), that simply call the existing single-slot methods in order. That way each slot keeps its current behavior, including whatever null handling and listener wiring those methods already do. Accepting a list or varargs would be more general, but the need is always a pair, and fixed overloads keep the call sites explicit.

I need to check that the new overloads don't make existing calls ambiguous, and that preload(AdInfo2) really exists. Tests should confirm that both slots get requested, that first is loaded before second, and that passing null for one slot behaves the same as the single-slot call would.